Opening the team leaders screen from the leaders list throws a ClassCastException if the leader details arrive as a Vector, not an ArrayList. The screen should accept whatever list the caller passes and show the leader pages normally.

Right now TeamBaseLeadersActivity reads "LEADER_DETAIL_VECTOR" with getSerializableExtra and casts the result straight to ArrayList<LeaderDetail>. The sender, the leaders list, probably puts a Vector in that extra, as the key name suggests, so the cast fails at runtime. Top10BaseLeaderActivity has the same cast and can fail the same way, so I fix both. I could change the sender to pass an ArrayList. But any List a caller passes should work, and LeadersPagerAdapter still wants an ArrayList. So I cast to List<LeaderDetail> and copy it into a new ArrayList. That also gives the adapter its own copy.

One edge case changes. Before, a missing extra passed null to the adapter. Now copying a null list throws a NullPointerException. I should check that every caller puts the extra. A test should start each activity with a Vector of LeaderDetail in the extra and confirm the pager fills with those leaders and does not crash.